When I edit the loose price that includes the box, the price chart highlights the wrong bar, or no bar at all. Editing either loose price, with or without box, should highlight the loose bar. Editing the new price should highlight the new bar.

Right now the highlight uses `editPriceChartEntry.index.toFloat()` as the x position. The old comment says that index has to match the x values assigned in `setValues`. That only holds if every `EditPriceChartEntry` has its own bar. With the loose-with-box price editable as its own entry, its index probably no longer matches any bar. So editing it lands the highlight on an empty or wrong x. The chart only has two bars: New at x 1 and loose at x 0. Both loose variants belong to the same bar.

I could give each entry an explicit x value. But only two positions exist, so a direct mapping here is clearer: `NEW` goes to 1f and everything else goes to 0f. That way the highlight no longer depends on the order of the entries. The null-data and zero-entry guard stays as it is. So does the `highlightValue(0f, -1)` call that clears the highlight when no entry is being edited. I still need to confirm that `setValues` places New at 1 and loose at 0. A test should check that `NEW` highlights x 1 and that both loose entries highlight x 0.